On the old leave screen (Qjck1), submitting a new leave request while the school server cannot be reached is not covered by any test. The user should see a "连接失败" toast. They should not see the "请假成功" success toast, and the screen should not restart or open another activity. This matters because a student must not be told the leave was filed when it never reached the server. The wanted outcome is a regression test that pins down this failure path.

The records tests already drive the Qjck1 happy path. They wait for the ExpandableListView to load one group, click right_btn, and pull the form out of the private popupwindow field with ReflectionHelpers. They type start time, end time and reason, press btn_determine, and check that the store holds the "复查" leave with the right start time. Nothing covers what happens when that request fails. A careless handler could treat any response, or no response, as success, then toast "请假成功" and restart the screen. I want to pin the failure behaviour the same way the success case is pinned.

I'll reuse the same setup and call school.server.stop() after filling the form but before clicking determine. That way the list has loaded normally and only the submit hits a dead server. Then I wait for the "连接失败" toast, assert with assertFalse that ShadowToast never showed "请假成功", and assert started(leaves) is null so no activity was launched. This needs a static import of assertFalse. If the current code does not toast "连接失败" on an unreachable server, I'll need to look at Qjck1's submit callback. I also need to check that waitForToast and started are helpers this class already has or imports.